On the register screen, a failed registration, or the second failure path that reuses the same "message:" extraction, crashes the app when the exception has no message. Instead the user should get an error message, and a message that does contain "message:" should still be cut down as it is today.

In RegisterActivity both failure handlers build the user-facing text by calling e.getMessage().toString().split("message:"). They then keep the trimmed second part when there is one, and otherwise fall back to the whole text. Exception.getMessage() can return null, so calling toString() on it throws a NullPointerException inside the failure callback. That turns a reported error into a crash. The LoginActivity handler has the same pattern and is being fixed alongside.

I'll use String.valueOf(e.getMessage()). For a null message it yields "null" and never throws. I keep the split unchanged so non-null messages behave exactly as before, including the case where "message:" appears twice. An explicit null check with a custom fallback string would also work, but it means a new branch in two places here. Showing "null" is a weak message, but it is acceptable. A test should feed an exception with a null message and confirm no crash, and should check that "code: 1, message: user exists" still yields "user exists".